The decoding readers are hard to follow because they refer to the hint type and the barcode type constants only through one-letter names such as `p`, `x.c` and `a(...)`. Even the comments repeat these names. Readers of this code cannot tell which symbology a reader handles or what check it makes. The goal is descriptive names throughout, with decoding behaviour left exactly the same.

Right now `MultiReader` takes a hint of type `p` and calls `a` on it with a one-element array holding `x.c`. It uses this call in both `canDecode` and `buildReaders`. `buildReaders` returns a list with a single `ChecksumReader` when the hint accepts that type, and an empty list otherwise. `createReaders` just hands off to `buildReaders`. The logic is sound, but nothing in it says that `x.c` means Code 11 or that `a` is a match test. The comment only repeats the opaque name. `ChecksumReader` builds its result and checksum calculator from the same constant, so both readers have to move to the clearer names together. The sibling readers, such as the Code 93, DataBar and EAN ones, need the same treatment so the package reads consistently.

I will switch every signature to the descriptive hint type, use `matches` for the test, use the Code 11 constant, and reword the comment to match. `DataBarReader` calls the single-argument form, but I will keep the array form here. That way the exact overload being called stays the same and behaviour cannot drift. A test should check three things. `canDecode` is true only for hints that accept Code 11. `buildReaders` gives exactly one `ChecksumReader` when the hint matches and an empty list when it does not. `createReaders` returns the same result as `buildReaders`.